Opening app links from screens like checkout goes through a helper named FloatChecks, and other callers use different entry points for the same job. Deep-link navigation needs one clearly named place that reports whether a link matched, so callers behave consistently and the code is easier to follow.

In CheckoutFragment the link callback resolves the nav controller and context and calls FloatChecks.handleDeepLink with the URI and false. If that returns true, it returns early, leaving the view model and back stack alone. Another caller uses FloatChecks.openUri for what is probably the same operation, and the name FloatChecks says nothing about navigation. I want a single object that builds a NavDeepLinkRequest from the URI and returns false when the graph has no matching deep link. With the state-update flag set, it lets the controller handle an ACTION_VIEW intent. Otherwise it navigates on top of the current back stack and returns true. Here the flag stays false.

In this file only the import and the call change. The boolean contract has to match what the early return expects. Elsewhere the other FloatChecks callers need moving over. ForwardingAdapter currently casts to a type also named DeepLinkHandler, so that cast has to change to avoid the name clash. The ContentFragment methods probably get one consistent name. Tests should check that an unmatched URI returns false without navigating, and that a matched URI with the flag false navigates and returns true.